Category ids are scattered through the publish screens as bare numbers. The checks for "does any extra category belong to the food/sing/drink group", the exclusion of the video-chat category from hot and "more" lists, and the skipping of the custom category all repeat literals like 1, 2, 3, 13 and 0. Readers can't tell what each id means, and a change to the server's id table would mean hunting down every copy. The sports publish screen, along with the other publish and category views, should refer to these categories by name so behaviour stays identical but intent is obvious.

In SportPublish, several methods walk mMultiSelectCategory and set a flag such as drinkSwitch or isDrink, or return true outright, when any CategoryInfo has category_id 1, 2 or 3. Further down, the hot-category builder copies ids from category_type_list but skips 13. The "more category" loop skips entries whose id equals the current mCategoryInfo.category_id, equals 13, or is 0. None of these numbers explains itself. GamePublish, NormalPublish and DefaultVHProvider repeat the same literals. DefaultVHProvider's icon mapping already uses 1 for food, 2 for sing, 3 for drink, and higher ids for badminton, dinner, game, tea, golf and so on, so the meaning exists, but only in people's heads.

My plan is to use named constants in the shared Constants class (com.torlenor.xiaoju.utils.Constants, which DefaultVHProvider does not yet import): FOOD_ID, SING_ID and DRINK_ID for 1–3, VIDEO_CHAT_ID for 13, and CUSTOM_ID for 0. Then I replace the literals in place. I considered pulling the three-way check into a helper like isDrinkCategory, since it appears at least four times in this file and several more in NormalPublish and GamePublish. That is a bigger refactor, though, and it would change the structure of code I'm only trying to clarify. Sticking to a one-for-one literal swap keeps the change mechanical and easy to review across all the publish screens. A helper can come later.

Because category_id is an int field on CategoryInfo, comparing against static final int constants behaves exactly as before. The hot-list loop is the subtle case. categoryId there is a boxed Integer, so `categoryId != 13` already unboxes, and `categoryId != Constants.VIDEO_CHAT_ID` unboxes the same way as long as the constant is a primitive int. If it were declared as an Integer, the comparison would silently become a reference comparison and break the filter, so the constant type matters. A null element in the list still throws on unboxing, just as it does now. I'm not changing that here.

The other places that must change in step are the matching checks in GamePublish and NormalPublish, and the icon, padding and background mapping in DefaultVHProvider, which needs the remaining named ids and a new import. The constants must hold exactly the current values. A wrong value would quietly misclassify categories, so I'll check each definition against the literal it replaces. Other files that still use bare ids probably deserve a search too.

For tests, I want to pin down that a selection containing food, sing or drink still turns on the drink-related flags, and that a selection without them leaves the flags off. The hot-category list should still drop the video-chat id and keep everything else in order. The "more" list should still exclude the current category, video chat and custom. A simple assertion on the constant values themselves would also guard against someone renumbering them by accident.